FunctionConsumerFunction declares that it implements the opaque interfaces nc.i_2 and nc.g_2. Nobody reading it can tell what they mean or that they are RxJava's Function and Consumer. It should name the real RxJava functional interfaces so its role is clear and it type-checks against them.

FunctionConsumerFunction wraps one Function1. Its accept calls the function and drops the result, and its apply returns the result. It implements nc.i_2 and nc.g_2, and the @Override comments repeat those names. The method shapes match RxJava's io.reactivex.functions.Function (apply) and Consumer (accept), and the class comment already calls it a consumer and a mapper. So I'm switching the implements clause to the fully qualified RxJava types and updating the override comments to match. The method bodies stay as they are.

I use fully qualified names instead of imports because this file imports Kotlin's Function1, and a bare "Function" would be ambiguous to read. The sibling adapters (FunctionAdapter, ReaderFunctionAdapter, the Function3 listener) get the same treatment in the same sweep. Call sites that pass this class to Observable.map or subscribe need a look to confirm they still resolve. A test should check that an instance works as both a Consumer and a Function, and that apply returns exactly what the wrapped function returns.